The order details screen builds its tab strip, gate rows and take/receive goods sections through helpers named like classes (TabPinCoroutine, OrderGateCoroutine, BringGoodsCoroutine1 and BringGoodsCoroutine2). Each one is handed the activity as an explicit argument. The names say nothing about what each helper renders, and passing the activity around is clumsy. I want these helpers to read as rendering steps of the screen, named for what they draw. The screen must behave exactly as it does now.

Today the activity launches coroutines that call free-standing helpers and passes this@ReceiveOrderDetails3Activity to each one. The tab helper runs in a plain launch, and only when entityList has more than one entry. The gate helper runs on Dispatchers.IO, and only when orderGateList is non-null. The two goods helpers also run on Dispatchers.IO, each after its own container, take/bring or send/receive, has been cleared and had its visibility set. The helpers draw into the activity's views, so they depend on the activity, but that dependency is hidden behind an argument and behind names like BringGoodsCoroutine1 and 2.

I plan to turn each helper into a function with the activity as its receiver. That removes the explicit activity argument and lets each name say what it draws: the tab strip, the address/gate list, the take-goods section and the receive-goods section. The tab helper probably still takes the context as an explicit argument. I will keep every launch and dispatcher exactly as it is, and keep the null check on orderGateList, so the threading and the skip behaviour do not change.

If the helpers live outside the class, they can only reach public and internal members. One of them probably opens PDFs, so viewPdfFile has to drop protected. The same refactor is happening in UploadWorkOnTheWayActivity3, where blueColor and greyColor become public for the same reason. The helper declarations themselves need a look to confirm their new signatures match these calls. A test should confirm that single-entity orders still hide llayout_pin, that a null gate list adds no gate rows, and that a trailing-slash URL still yields an empty file name.